The setup step route content is very hard to review. In the notifications, incoming-invites and partner steps, every remembered callback sits in a local with a generic name such as rememberedValue4, changed6, effectFactory2 or action3. These are then passed by position into calls where several arguments share a type. A misordered argument still compiles, and the names give a reader no way to spot it. I want each callback, its cache-change flag and its cached slot named for its role in that step, so the wiring can be checked by eye. Runtime behaviour must stay exactly the same.

Each branch of invoke follows the same remember pattern. It reads composer.rememberedValue() and rebuilds the callback when either a changedInstance check (or A.m_2.o) reports a change or the slot still holds Composer.EMPTY. It stores the new instance with updateRememberedValue and casts it to Function0 or Function1. After that the branch calls NotificationsStep.show, IncomingInvitesStep.render or r0_2.f. Functionally this is fine. The trouble is that the locals are numbered, not named. Case 1 passes effectFactory, effectFactory2, action and action2 into render. The default case passes effectFactory3, effectFactory4, action3, action4 and action5 into r0_2.f. Nothing in those names says which is the accept, decline, continue, back or refresh handler. The existing comments already warn that a swap among same-typed arguments compiles silently.

I want each triple of flag, remembered slot and cast result to share one role name. That gives notificationsContinueChanged, rememberedNotificationsContinue and notificationsContinue, and likewise for onAcceptInvite, onDeclineInvite, invitesContinue, invitesBack, onInvitePartner, onRemovePartner, onRefreshPartners, partnerContinue and partnerBack. A reader can then line up a call site against the target's parameter list and see a mismatch right away. I take the role of each callback from its position in the call and from the action type built for it: SeatInviteAction for continue, OpenSetupOrLoginAction for back, ViewModelEffect and ClickAction for the per-item and refresh handlers. The accept/decline and invite/remove split in particular is an inference from argument order. Before committing I still need to check the names against the parameters of IncomingInvitesStep.render and r0_2.f.

I considered deeper restructuring: pulling each remember block into a helper, or switching to named construction. Both change the order of composer calls, and group keys such as 92705293 and 92794516 are tied to that order. Moving anything risks shifting remembered slots between recompositions. A rename leaves every call, key, constructor argument and kind value (0, 1, 2, 5, 7, 8, 9, 16) exactly where it is, which is the whole point.

The edge cases are about keeping what the comments describe intact. The invitesBack and partnerBack callbacks are keyed on navigation only, so a changed invitesSeen alone still does not rebuild them. The SeatInviteAction instances keep their argument orders: the kind-0 order, the five-argument constructor that takes guard first, and kind 7 falling to the default variant. The comments inside the remember blocks stay as they are. The comment above the r0_2.f call needs its identifiers updated, because otherwise it names locals that no longer exist. The unchanged locals (changed2, changed3, uiAction2, subtitle2, context2) could also be renamed, but they are not callbacks and leaving them keeps this change narrow.

Nothing outside this file has to change for the rename, since only locals are touched. A related pass gives clearer parameter names to ShutDownCheck's create, invokeSuspend and invoke, in the same spirit and equally behaviour-neutral.

A test cannot see local names, so what matters is that wiring and caching are unchanged. A useful UI-level test drives the incoming-invites and partner steps. It checks that accepting an invite reaches the resume path, declining reaches the view model effect, continue starts the invite, and back opens setup or login. It also confirms that recomposing with an unchanged view model, context and navigation reuses the same callback instances. That pins the slot order that this rename is meant to make reviewable.